The drum pad activity names its fields misleadingly. The gain slider's listener is called `activityHelper`, the pads' sound choices are `padIndex1`..`padIndex11`, and the last tapped preset row is `saved`. Readers can't tell what these hold. They need names that describe their role.

In the toolbar click handler, the second volume listener is built as `new VolumeSeekBarListener(1, this)` and kept on the activity as `activityHelper`. Later it is attached to seek_bar2, before the saved "seekBarValue" progress (default 100) is applied. The order matters: the listener has to be on first so the pads take the saved gain along with the bar. The name `activityHelper` hides that this object is the pad volume listener that tests and other code reach for. So I'm renaming it `padVolumeListener`. While I'm in the activity, `padIndexN` becomes `padSoundN` and `saved` becomes `selectedPreset`.

This is a pure rename, and behaviour must not change. In this class, both the assignment and the `setOnSeekBarChangeListener` call switch to the new name, and the ordering with `setProgress` stays as it is. Every other reference needs updating too: the activity's class doc, `refreshPadImages`, and the tests. Other classes probably use `padIndexN` or `saved`, so I'll search the project for them. The existing tests cover this already. One checks that a gain of 40 via `onStopTrackingTouch` plays pad 1 at 0.4. Another checks that pad sounds round-trip through a saved preset.